On the local music screen, files added since the last scan never show up when the list refreshes. Tapping a song should hand the whole list to the player and start at that song, using the player's updated call for this.

Right now refreshList only reads whatever LocalMusicScanner already has from getSongs, so the list is only as fresh as the last scan that something else triggered. I want a rescan before every read, so a refresh shows what is on disk. The empty-list path with noContentView stays the same. Scanning on every refresh may cost time, so I still need to check whether the scan blocks or is cheap enough to run here.

On tap, the code hands the list and song.ringId to DownloadServiceProxy through setPlaylist. The proxy is being rewritten around a PlayerController and now offers a call that finds the index of ringId in the list and plays from there. If the song is not in the list, it falls back to index 0, and if no controller exists yet, it does nothing. So the fragment only needs to switch to that call and keep the refresh of the adapter after it. A test should check two things: tapping a song starts the player at that song's position, and a newly added file appears after a refresh.